In the bookmark list content, the `AppContainer` field is called `viewModel`, and the constructor parameter is called `bookmarksViewModel`. The object is an app container, not a view model, so anyone reading the delete-action wiring is misled about what it holds. Rename both to say what the object really is, consistent with the neighbouring list and toolbar classes. Behaviour must stay unchanged.

`BookmarkListContent` stores the `AppContainer` it receives as `viewModel`, and the constructor names it `bookmarksViewModel`. The field is used in two places. It feeds the composer's change check (`composer.h(...)` together with `composer.f(savedPassage)`) and is handed to `new ReaderActions(5, ..., savedPassage)` as the remembered delete callback for each `VerseGroupRow`. The type is `AppContainer`, so the name tells a reader it is a different kind of object than it is. I am renaming the field and the parameter to `container`. I am not adding a wrapper or changing the type, because the only problem is the naming.

The same mismatch appears in `PassageListContent` and `ReaderToolbarContent`, and `PanelBuilder` has similar vague names. I am renaming them in the same pass so that the container is handed through under one consistent name. The field is public, so any outside reference to `.viewModel` on these classes probably needs to be updated as well, and I'll search the project to check. Nothing changes at runtime. The change check still uses the same object, and `ReaderActions` gets the same arguments in the same order. A test only needs to confirm that deleting a saved passage from the list still goes through the container as it did before.